The numeric and pattern text fields are supposed to reject letters. Today that is checked only by asking each field's key filter about single key codes, never by delivering a keystroke the way AWT does: press, then typed character, then release. A letter could still land in the text through the typed character even when the press is refused, especially in the hash-pattern field once a dialog attaches its own key listener. I want coverage proving that a real letter keystroke leaves the integer, decimal and hash fields unchanged, while a digit still reaches the integer field.

The existing tests in WidgetRulesTest use a passes helper that hands one key code to a field and checks the verdict, then reads getText. That shows what the filter decides for a press, but AWT sends three events per keystroke. The KEY_TYPED event carries the character with VK_UNDEFINED as its code, so a filter that looks only at key codes may let it through. The hash field is the odd one: according to the existing assertions, a press there puts a '#' into the text. So after seeding "##", typing 'x' should probably leave "###", with the '#' from the press and nothing from the letter. The ticket-number dialog probably adds a key listener to its pattern field. That can change which key events the component is set up to process, so the test should attach an empty KeyAdapter to the hash field to match it.

To exercise real delivery, I put all three fields into a visible Frame with a FlowLayout, pack it, and dispatch press, typed and release on the event dispatch thread using EventQueue.invokeAndWait. The frame is disposed in a finally block. This needs a display, so it probably won't run headless, and that is worth keeping in mind for CI. Calling processKeyEvent directly would skip the dispatch path where a leak could happen, so dispatchEvent is the better choice.

The test should pin four outcomes: the integer field stays "0", the decimal field created with "1.5" and 4 stays "1.5", the hash field reads "###", and typing '7' into the integer field afterwards leaves a "7" in its text. The last check keeps the test from passing just because nothing typed this way ever reaches the peer. If any assertion fails, the field's filter needs a look for how it handles KEY_TYPED. I'd fix that in the field, not loosen the test.